The Elva Vel tab mapper on the pre-login scan QR screen no longer matches the models it builds. Its named arguments for the view labels, the accessibility labels and the combined tab UI model use names those models do not declare, so the module probably fails to compile. It needs to build again, with every label still filled from the same page-content field as before.

The mapper takes a ScanQrLabels and calls PreLoginElvaVelTabViewUiModel.create, PreLoginElvaVelTabViewAccessibilityModel.create and the PreLoginElvaVelTabUiModel constructor with named arguments. Those names (headerLabel, scanQRTabLabel, closeTxtAccessibilityLabel, view, accessibility and others) do not line up with the declarations. The view model's create takes pageTitle, scanQR, myQR, lblDesc, lblDefine, lblClose, lblElvaVel and lblScanFromAlbum, and runs each through orMissingContent. I could rename the model parameters to suit the mapper, but the models are probably used elsewhere, and the neighbouring PreLoginScanQRMapper is being aligned to its model names in the same way. So I change the call sites, not the declarations.

The main risk is a silent swap, because every argument is a String. I keep each value exactly where it was: headerLbl goes to pageTitle, lblScanFromAlbum to lblScanFromAlbum, and so on. For accessibility, accessibilityClose goes to close and accessibilityButton goes to btnCloseInfo. That second parameter name is unclear for a value that used to feed a scan-QR accessibility label, so I map by source field and do not guess from the name. The existing comment about only two accessibility labels still holds. The result takes qrViewUiModel and viewAccessibilityModel. A test should build the mapper from a fully populated ScanQrLabels and check that each output field holds its expected source string, including both accessibility texts. It should also cover a null lblScanFromAlbum, which should come out through orMissingContent.